Starting the VPN only works when the caller holds a MainActivity. Callers with just a plain Android Context cannot start a connection, for example when the view model has prepared a pending connection. Any Context should be enough to start the VPN for a given game configuration.

VpnStarter.startVpn currently takes a MainActivity, so only that activity can launch a connection. The method builds ConnectionOptions from the GameConfigData, validates them, and then builds an Intent toward JalveZaService. That work probably needs only ordinary Context abilities, such as creating an intent and starting a service. Tying the method to MainActivity is the limitation. GameSelectionViewModel is gaining pendingVpnConfig, which rebuilds a GameConfigData from the pending_vpn_* saved-state values that selectRegion stores. Whoever calls startVpn with that config may not have a MainActivity at hand.

I will widen the parameter to Context and swap the import. The other option, adding a second overload next to the MainActivity one, would leave two entry points that do the same thing. Before relying on this, I still need to check the rest of the method body for any MainActivity-only calls, such as activity results or fields on the activity, because those would stop compiling. Existing callers that pass MainActivity keep compiling, since it is a Context. A test should confirm that startVpn with a non-activity Context still validates the options and starts JalveZaService with the same extras as before.